When several signals meet at the same point, the run does not always group them into one collision. The grouping depends on the order in which the signals are added. For example, four signals at speeds 3, 1, -1 and -3 that start at -3, -1, 1 and 3 should form a single four-signal collision in every insertion order. They do not today, so later rules fire on the wrong collision.

When a signal is inserted to the right of `signal_left`, and `signal_left` already has a `collision_with_right`, the code checks `is_contained_in_in(signal_right)`. If that check fails, it simply removes `signal_left` from that collision. That is wrong when `signal_right` is slower than `signal_left` and `Run.compute_date_collision` gives exactly the date of the existing collision: the new signal should join that collision through `add_signal_in`, and nothing else changes. I compare speeds first so that the date is only computed when the two signals can actually meet.

The second fault is in the branch where both `is_same_collision_right` and `is_same_collision_left` hold. `thisCol` has just been set to `signal_right.collision_with_right`, so the test against that same collision is always false and the merge never runs. The check should instead be against `left_left_signal.collision_with_right`. When that is a different collision, it gets merged into `thisCol`; otherwise `signal_left` is added.

A test should insert the four-signal example in several orders, such as ABCD, ACDB, ABDC and DBCA, and assert that the next collision has four incoming signals each time.